The screens that draw text still call it through names nobody can read: the theme is cast to `iz1`, text is drawn through `zo3.b`, and the box scope object is typed `xe`. Anyone reading the lucky wheel, dice, players or history screens has to guess what these are. I want readable names for the theme type, the text composable and the box content scope across these screens, with behaviour unchanged.

In the lucky wheel row, `wheel` gets the theme from `composer.consume(kz1.a)`, casts it to `iz1`, and draws the wheel name through `zo3.b`, passing `theme.b.h` as the style. The `BOX` scope object implements `xe`. The same pattern repeats in the dice, players and history screens, in `ComposeUtils.optionRow`, and in `render`, `launch` and `Label` in `CoroutineLauncher`. This is a pure rename. I'm giving the three types the names `AppTheme`, `TextComposable` and `BoxContentScope` and updating every call site. The argument lists, the changed/default masks (131068, 262140 and the rest) and the `theme.a`/`theme.b` field reads stay exactly as they are.

I'm leaving `kz1.a`, `cx2` and the `r12` modifier type alone. That keeps this change small, and they can be renamed separately. Because the rename spans many files, every reference has to move together or the build breaks. Other files still need a search for leftover `zo3`, `iz1` and `xe` uses. There is no behaviour to test here. The existing test tags, such as "lucky_wheel_name", "dice_value" and "players_hint", should still find the same nodes, and a successful compile plus those UI tests is enough.